The test sources carry some small clutter that makes them noisier to read. There is an import placed out of order away from the other Android imports, a redundant cast to Dialog, and in another test file an unused static import. The wanted outcome is tidy test code with identical behaviour.

In ServiceTest, the import of android.os.Environment sits by itself after the java.io and java.util imports instead of alongside the other android imports. In the MyWagesActivity test, the result of ShadowDialog.getLatestDialog() is cast to Dialog before findViewById is called on the suer_btn view. That method probably already returns a Dialog, which makes the cast a no-op that only adds noise and likely draws an IDE warning. Another test file imports assertTrue statically, and that is probably unused there.

I plan to move the Environment import up into the android block, drop the cast, and drop the unused import. I am not using a whole-project reformat because that would churn unrelated lines. The Dialog import in ServiceTest may still be needed elsewhere in the file, so I leave it in until I check. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass as before.